The VIP screen works out the user's VIP grade from their account balance, not from their points, so the displayed grade is wrong. It can also crash when the balance string is short or not in the expected form. The grade should follow the user's points.

Right now `initView` in `VIPActivity` fills the header and then calls `vipGrade` with a number taken from `MyApplication.mUser.getBalance()`. It drops the last three characters of the balance string and runs `Integer.parseInt` on what remains, so "123.45" becomes 123. The doc comment admits this breaks in two ways. A balance of fewer than three characters makes `substring` fail, and one of exactly three leaves an empty string that `parseInt` rejects. Anything other than plain digits before the cut makes `parseInt` throw. Apart from the crashes, balance is simply the wrong measure, because grades are meant to be reached with points.

I'll pass `MyApplication.mUser.getPoints()` straight to `vipGrade`. That drops the string slicing entirely and is better than making the parsing more robust, which would still rank users by money. I still need to check that `getPoints()` returns an int that fits `vipGrade`'s parameter. I'll also rewrite the doc comment so it no longer describes the balance trimming. A test should open the VIP screen for users with different point totals and check the grade shown. It should also check that a short or non-numeric balance no longer crashes the screen.